The audio list screens have casts that do nothing, such as casting the result of findViewById to View, a saved parcelable to AudioItem, or the support menu inflater to MenuInflater. They clutter the code and produce redundant-cast warnings from the IDE and lint. I want them cleaned up here and in the sibling audio activities. Nothing visible should change: the same listeners, restored state and menu.

In onCreate this activity looks up the shuffle and repeat indicator boxes and casts each result to View before attaching itself as click listener. That cast is a no-op because findViewById already returns View. When restoring from savedInstanceState it casts getParcelable("GettingTrackInfo") to AudioItem, but getParcelable is generic in its return type, so assigning to trackInfoItem infers AudioItem without help. In onCreateOptionsMenu, getSupportMenuInflater() is probably already declared to return the same MenuInflater type the local uses, so that cast is redundant too. I'm removing the casts rather than suppressing the warnings, because suppression hides real problems elsewhere and leaves the noise in the source. The sibling activities get the same treatment, including dropping (Context) on this when passed to ActionBarHelper.getThemeStyle.

The one real risk is compilation. The generic inference on getParcelable depends on the SDK's signature, and the menu inflater's declared type still needs a look to be sure it matches the import. Runtime behaviour should be identical: the null checks before setOnClickListener stay, and trackInfoPending is still set when a restored item exists. There is nothing new to unit test. A clean build without redundant-cast warnings, plus a rotation with track info pending that still restores trackInfoItem, covers it.